The date service is still referred to as DateHelper2 throughout the app. The QuariDex fragment and the many view-model and API DTOs all type or construct their date dependency under that name. The helper should be used under a single plain DateHelper name everywhere. That keeps naming consistent and avoids confusion about whether a second, different date helper exists.

Today QuariDexFragment imports datetime.DateHelper2. It constructs a fresh instance in two places: once for the dateService of QuariDexViewModelDTO inside the ViewModel factory's create, and once for the dateService of AccessTokenApiDTO when the access-token retry path builds its request. The DTO classes across the app declare dateService as DateHelper2. This fragment has to follow whatever name those DTOs use, or it stops compiling.

I'm renaming the type reference rather than adding a typealias. An alias would keep both names alive, and the point is to end up with one. Every DTO's constructor parameter and import switches to datetime.DateHelper in the same change. This fragment's import and its two constructor calls switch with them. The helper class itself, and any other callers in the project, still need a look so that nothing keeps pointing at DateHelper2. The behaviour of the date service should stay the same, assuming the class is only renamed. The test that matters is a clean build plus the existing view-model tests still passing with DateHelper injected.